CaseListLoader.setCriteria accepts sixteen criteria, but six of them are thrown away. These are the case ID, agent ID, both dates, state and title. Those fields are always reset to null, so a caller who asks for cases of one agent, one state, a date range or a title gets an unfiltered list with no sign that anything went wrong. The loader should store every criterion it is given and pass each one to the task, just as it already does for case type, customer, query, paging and sorting. The documentation should then describe the real behaviour rather than "Ignored".

Right now setCriteria copies ten of its arguments into fields: case type, customer ID, state reason, query, subtype, related case ID, page size, page number, sort order and sort type. It writes null into caseId, agentId, dateFrom, dateTo, state and title no matter what the caller passes. onCreateLoader then hands all sixteen fields to the CaseListTask constructor as they stand, so the task gets nulls for those six. The method's comments and javadoc admit this by marking the six parameters "Ignored". The signature is what misleads callers. It accepts the values and then drops them, so filtering by agent, state, date or title silently does nothing.

The fix is to assign each of the six parameters to its field, the same way the other ten are handled. I am not adding a separate setter or an overload for the missing criteria. The method already takes every value, and callers already pass them, so fixing the assignment is the least surprising change. One effect is that callers who were passing non-null values here, counting on them being ignored, will now get filtered results. I should probably check the call sites to see what they pass for these six arguments. The reset behaviour stays as it is: calling setCriteria again still replaces every earlier value, and a null passed in still clears that criterion. The comments should now say "every criterion", not "all ten".

Nothing in onCreateLoader needs to change except its comment. It already forwards all sixteen fields, so the note that cleared criteria reach the task as null no longer applies. The javadoc for the six parameters changes from "Ignored" to "Object with data" to match the others, and the summary sentence about clearing those criteria goes away. Whether CaseListTask actually uses the dates, state and title in its query is something I still need to check, because until now it has only ever received nulls for them.

A test should set non-null values for all six criteria, build the loader, and assert that the resulting CaseListTask holds those exact values. That includes the two Calendar dates, which are stored by reference. A second test should call setCriteria twice, with nulls the second time, and confirm that the earlier values are cleared.